The alarm date picker screen, like several other activities in the app, refers to the support library through unclear single-letter names: it extends android.support.v7.app.e, gets its action bar via g(), and configures it with a(...) and b(...). Nobody can tell what this code does. It should use the support library's real, readable class and method names, with no change in behaviour.

AlarmDatePickerActivity currently extends android.support.v7.app.e. In onCreate it takes an android.support.v7.app.a from g() and calls a(true), a(R.mipmap.ic_launcher) and b(R.drawable.ic_action_up). From the arguments I read these as the support AppCompatActivity, getSupportActionBar(), setDisplayShowHomeEnabled, setIcon and setHomeAsUpIndicator. The two overloads of a are told apart only by argument type, a boolean and a resource id, which makes this code hard to read and easy to break. I'll import ActionBar and AppCompatActivity and use the named API, calling the methods in the same order with the same resources. The activity's behaviour should not change.

The same pattern appears in SystemTimeActivity, StateTimeActivity, AlarmFrequencyActivity, AlarmActivity, RegionActivity and PhoneLocationTimeActivity, so I'll change them all together to keep things consistent. Other files may still use short names like the f_2 ads import, and they need a separate look. getSupportActionBar() can return null if the theme has no action bar, but the old g() call was not null-checked either, so that risk stays as it was. For testing, it's enough that the app builds and that each screen still shows the launcher icon, the home display and the custom up indicator.